In OtherFragment, the LiveData observers for config updates, the time and date pickers, and opening the dashboard are tied to the fragment's own lifecycle. When the view is recreated, as when coming back from the back stack, observers pile up. One event can then fire several times, giving duplicate debug messages, stacked picker dialogs or repeated dashboard launches. Each event should be handled exactly once per visible view.

Right now the four observers on otherFragmentViewModel (configUpdatedEvent, showTimePickerEvent, showDatePickerEvent, openDashboardEvent) are registered with `this` as the LifecycleOwner. The existing comment says so directly: they stay registered until the fragment is destroyed. This setup code also binds the view model into the binding, so it probably runs every time the view is created. A fragment whose view is torn down and rebuilt while the fragment lives on then adds a fresh set of observers each time, and the old ones still deliver. That means duplicate toasts from showDebugMessage, several TimePickerDialog or DatePickerDialog instances, and several DashboardActivity starts.

The fix is to pass viewLifecycleOwner, so each observer is dropped when the view is destroyed. I'm not trying a removeObservers call in onDestroyView, because the view owner already gives that cleanup for free. viewLifecycleOwner can only be read once the view exists, so I still need to check that this code runs in onCreateView or onViewCreated and not before. I also need to update the comment so it doesn't describe the old behaviour. A test should navigate away and back, fire each event once, and check the handler runs exactly once.